The voice dialog and the other screens that call the translation API carry a number of local strings that get built and then never used. Examples are a "destroy" string built from the source language code or the spoken text, a concatenation of the translate parameters, a quote-stripped copy of the result that nothing reads, and stringified copies of failure throwables. They look like leftover debug logging. They add noise and make readers wonder whether something was meant to consume them. I want them gone, with behaviour left exactly as it is today.

In DotVoiceMyDialog several locals are assigned and never read. In the method that builds the recognizer intent, str is set to "destroy" plus MyApp.getSourceLangCode() just before startActivityForResult. When results come back, a second str is set to "destroy" plus spokenText. In translate, url joins from, to, type and text before call.enqueue. In onResponse, parsed holds result with its quotes stripped, but the code that follows does its own replaceAll on result and passes that to sendResult. In onFailure, error is t plus "". None of these feeds a log call or any other statement, so the code reads as if it does something it does not.

The fix is simply to delete them. I considered turning them into real Log calls, since that was probably their original purpose. That would add output nobody asked for and put spoken text and translation strings into the logs, so I'm deleting them instead. The one removal that needs care is parsed. The empty check still runs on result before the quotes are stripped, and the code still strips them from result before passing it to sendResult, so deleting parsed leaves that ordering as it is. The remaining expressions only concatenate strings, so removing them changes no observable behaviour. Anything they could throw, such as a null getSourceLangCode, would have become the literal "null" anyway.

The same leftovers exist elsewhere. DotTranslateActivity.translate has the matching url, parsed and error locals. MainActivity has an unused string in onFailure and a long "onResponse: …" summary after MyApp.setStatus. There I also fold the string and jsonArray temporaries into a single declaration inside the try. The important thing for a test is that nothing changes. The spoken-text path still returns the recognized text, or sends the quote-stripped first entry in "tr" mode, and a failure still shows "Something went to wrong!!".